When a draggable marker with a drag listener is dragged, the map pans along with the finger because it also receives the touch events. The marker therefore ends up away from where the finger lifted. Dragging a marker should leave the map still.

Right now `onTouchEvent` in `MarkerOverlay` converts the touch position and, when `mIsDraggable` and `mDragListener` are both set, runs the drag state machine in its switch. Then it always falls through to `super.onTouchEvent`, as the comment says. So the map gets the same MOVE events and scrolls, and the marker's new position no longer sits under the finger. My fix is to consume the event after the switch whenever `mAction` shows the marker's own drag is under way, and otherwise defer to the superclass. I'm not consuming everything whenever the marker is draggable, because that would stop the map from panning on touches that never start a marker drag. I should check exactly when the switch sets and clears `mAction`. If UP clears it, UP still reaches the superclass, and that is probably fine. The comment has to be updated too.

The test should drag diagonally. It should assert that the listener events arrive in order, that the map center is unchanged after a frame, and that the marker projects back to the release pixel.